The add-receiver footer cell at the bottom of the receiver list disappears when the fragment's view is rebuilt, for example when the user returns to it from the back stack. The footer should appear exactly once on every fresh list, so that adding a receiver stays reachable.

Each call to onCreateView inflates a new fragment_pull_refresh_listview layout, binds it with ButterKnife, and runs initListView and initData. The footer is added behind a footerAdded guard, and that flag lives on the fragment instance. When the instance survives but its view is destroyed and recreated, the flag is still true. The new ListView never gets a footer because the guard still thinks the old list's footer counts.

I could drop the flag entirely. But it still protects against adding the footer twice if the setup path runs again on the same view, so I'd rather keep it and scope it to the view. Resetting footerAdded to false in onCreateView, right after binding and before initListView, does that. The comment should then say the guard applies per list view, not per fragment instance. A test should leave the fragment and come back so the view is recreated, then check the footer is present exactly once. It should also check that refreshing the data on one view never adds a second footer.